The static SQL executor has three faults. Key column numbers that come in as hex pairs from 80 to FF make it throw a NumberFormatException that nothing catches. An unrecognised statement number falls silently through the switch in two execute paths and does nothing. Closing the executor closes only the current result set and leaves the execution context's statements and earlier result sets open. Each pair should keep its byte value, an unknown statement should raise the usual "SQL does not exist" error, and close should release the context's resources without closing the connection.

Right now the hex string in hostVars[5] is cut into two-digit pairs and each pair goes to Byte.parseByte with radix 16. That method takes only signed values, so it accepts 00 to 7F, and a pair like "80" throws NumberFormatException. The catch below handles only SQLException, so this escapes. I want an unsigned parse instead. Integer.parseInt with radix 16 followed by a cast to byte keeps the bit pattern for every pair from 00 to FF. An odd trailing digit is still dropped by the integer division, as before. I'll update the comment so it no longer describes the exception.

In the two switch statements that dispatch on the statement number, the default branch is empty. A bad number therefore goes on to the code after the switch. In the update path that means it reads the update count from the shared context, which belongs to whatever statement ran last, and returns that. I'll make both defaults throw OSCSQLException with an OSCMessage carrying DAConst.SQL_NOT_EXIST. That is probably the existing code for a missing SQL, so callers get an error they already handle rather than a new kind.

In close I'll wrap rs.close() in try/finally so that sqljCxt.close(false) always runs, even if closing the result set fails. The false argument keeps the underlying connection open, because the connection is probably owned somewhere else. The null check on sqljCxt should stay. Any SQLException from either close still reaches the existing catch.

Tests should cover a key-column string such as "80FF" decoding to the bytes -128 and -1, and an unknown statement number in both execute methods raising SQL_NOT_EXIST. They should also check that close still closes the context when rs is null or when rs.close() throws, and that the connection stays usable afterwards.